The element list screen's top app bar actions and its bottom element action bar no longer build. They pass arguments under names that the shared UI components and the task sync state no longer accept, so the screen fails to compile. The screen needs to build again against the current component APIs. Its behaviour must not change: the same buttons and overflow menu items, the same test tags, labels, icons and enablement rules. This matters because the element list is a central screen, and UI tests find these controls through their test tags.

Right now `Actions` builds the top app bar items with `customItem`, passing `appBarContent` and `menuContent`. Inside them it creates `GartelixIconButton` with an `icon` argument, and that one argument takes either an `ImageVector` such as `Icons.AutoMirrored.Filled.Sort` or a drawable resource such as `Res.drawable.ic_barcode_scanner`. It also creates `TopAppBarMenuItem` with `text` and `icon`. For the enablement flags it reads `state.taskSyncState.isTaskUpdateStarted` and `state.taskSyncState.isNone` as properties. Further down, `ElementActionBar` calls `ActionBar` with `model` and `isSelectionControllerTurnedOn`. These names no longer match what the callees expect, so the file probably fails to compile.

The fix is to rename arguments at the call sites, not to change any logic. `customItem` takes `appbarContent`. `GartelixIconButton` now has separate parameters by image type: `imageVector` for vectors and `drawable` for resources. The two resource buttons, scan and manual input, therefore move to `drawable`, while the nodes filter and sort buttons use `imageVector`. `TopAppBarMenuItem` takes `label` and `imageVector`. The menu items already turn the drawables into vectors with `vectorResource`, so they go under `imageVector` too. On the task sync state, `isTaskUpdateStarted` and `isNone` are now functions, so I call them with parentheses. `ActionBar` takes `actionBarModel` and `isEnabled`, and its body already uses those names.

I could add overloads or keep deprecated aliases in the components so this file stays as it is. But the related call sites in the action bar and the list content are being moved to the new names at the same time. Keeping both spellings would leave the API ambiguous, especially the single `icon` parameter that used to accept two different types. Updating the callers keeps one clear signature per component.

The edge case I care about is meaning, not just compilation. Because `isTaskUpdateStarted` and `isNone` become calls, I need to check that each function returns what the old property returned. If they do, `actionSortAndStackEnabled` stays "no task update started and actions enabled". Manual input still needs a none sync state and no progress, and scan still ignores `showProgress`. On the `ActionBar` side, `isEnabled` must carry the same value as the old `isSelectionControllerTurnedOn`. `ActionBar` combines `isEnabled` with `isConsignmentOverwriteStatesEnabled` for the overwrite-states button, so a mix-up there would quietly change enablement. The nodes filter label still flips on `state.isNodesFilterActive`, and settings is still added last and without conditions.

Other places move in step with this. `ActionBar` itself switches to `imageVector` and calls `ElementView` with `elementModel`, `actionBarModel` and `isHighlighted`. It casts elements to `BaseElementModel<out DataElement>`, which needs the `DataElement` import. `ElementListScreen` passes `onNavigationTargetHandled`, and `ElementListScreenContent` passes `scrollBehavior` and `scaffoldBottomPadding` to the list. I still need to look for any other callers of `GartelixIconButton`, `TopAppBarMenuItem` or `customItem` that use the old names.

Tests should pin down that nothing visible changed. Each test tag (`elementListScreen_sortAndStackButton`, `elementListScreen_scanMenuItem`, `elementListScreen_manualInputButton` and the rest) should still resolve, in both the app bar and the overflow menu. Sort and stack should be disabled once a task update has started. Scan should stay enabled while progress is shown, but manual input should not, and both should be disabled when the sync state is not none. The consignment overwrite-states button should be enabled only when both `isEnabled` and its own flag are true.